The depth comparator used to order battle-ship entities still relies on the short, unclear names `f` and the mapper method `a`. Neighbouring scene actions now use the readable `com.artemis.Entity` type and `get` lookups. This comparator should be brought into line so that it compiles against the same entity API and reads clearly. Its sort order must stay exactly as it is today.

Today DepthComparator imports `com.a.f` as its entity type. It looks up each entity's Position through `ResourceRegistry.positionMapper.a(...)` and orders entities by descending x. The one on the right sorts first, and equal x gives 0. The raw `compare(Object, Object)` casts both arguments to `f` before it delegates. The other scene actions, such as SlideTo, EaseX and BobbingPickup, now take `com.artemis.Entity` and call `positionMapper.get`. So this class is out of step with the renamed API, and it probably will not compile once `f` is gone.

This is a rename only. I swap the import for `com.artemis.Entity` and retype the `compareDepth` parameters and the casts. I also replace `.a(...)` with `.get(...)`. The comparison expression stays untouched, so ties still return 0 and the ordering is the same. It is worth checking any other callers that pass `f` into this comparator. A test should sort entities with distinct and equal x values and confirm the descending order and the zero result on ties.